Several measurement activities use misleading or meaningless local and parameter names. In this activity, the SDK data callback calls its parameter a blood-oxygen detection object even though it receives every kind of detection data. Rename these so the code reads accurately, without changing behaviour.

In the SanNuo result activity, the onDataComing callback passed to MulticriteriaSDKManager.startConnect names its BaseDetectionData argument bloodOxygeDetectiontData. The name is misspelled. It also implies blood oxygen only, when the callback logs getData() for any device and serialises the object to JSON to parse a MessBean. I want to rename it detectionData, matching its declared type, and update the log call and the JsonUtils.toJson call that use it. The log text, the Gson parsing and the code/msg handling stay exactly as they are.

The same cleanup runs across sibling activities: a checksum string gets a sumHex name, a layout manager stops being called ms, the SN buffer becomes snBytes, and the autoConnect parameter no longer shadows the mDevice field. This is a pure rename, so no test should change. A build is enough, plus a check that no remaining reference uses the old name.